The activities tag their network requests with bare numeric ids such as 80001 and 80002 and match them again by literal in the callback's onResponse. The same magic numbers are repeated across many screens, so the link between a request and the branch that parses its reply is easy to break with a typo or a one-sided edit. We want these request ids to come from one shared, named definition used by every call site and every matching case, with no change in how requests behave.

Right now the add-goods screen sends "addCommodityToOwnShop" with execute(new BaseCallback(), 80001) and "getUnitsOfCommodity" with 80002. BaseCallback.onResponse then switches on requestId with case 80001 and case 80002 to parse a HeadBean or a GetUnitsOfCommodity. Nothing ties the sender to the receiver except that both sides repeat the same literal. Other activities do the same: GoodsAllocationActivity, BindAddressMarketActivity, CheckLogisticActivity and OwnShopActivity, and OwnShopActivity also uses 80010. CheckLogisticActivity even carries a comment warning that the id has to match the case in onResponse.

I'll use the shared constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY, ACTIVITY_POSTTYPE_TWO_KEY and, for OwnShopActivity, ACTIVITY_POSTTYPE_TEN_KEY. Each file imports Constants where it doesn't already, then replaces every literal at both the execute call and the case label. I prefer one shared set over per-activity private constants because the same ids recur in every screen, and a per-file copy would just spread the duplication around. The constants must stay compile-time int constants (static final), or Java won't accept them as switch case labels. Their values should probably equal the old literals so nothing that still uses numbers elsewhere stops matching. I still need to check Constants and the files not covered here.

Behaviour shouldn't change. A test, or at least a manual check per screen, should confirm that each request's reply still reaches the branch that parses it: the add-goods submit shows the toast and finishes, and the unit list fills. Grepping afterwards for leftover 8000x and 80010 literals will show whether any call site was missed.